Several tests repeat the same loop by hand: wait for a condition while advancing the main looper's clock 100 ms each round, so the screen's timers fire. The logout test, the sign-in walkthrough and the server-alert check each carry their own copy. This should live in one shared place so every test ticks time the same way.

Today LogoutTest.confirmAndCheck calls waitFor with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks from.isFinishing(). The app waits 300 ms after the logout reply before it leaves, so the looper clock has to move forward or the activity never finishes. Start and JobTestBase.endsWithServerAlert repeat the same body. RunnerTaskTest already has a private waitTicking(BooleanSupplier) that does exactly this, but no other test can reach it.

Rather than write a fourth copy, I'll move waitTicking into JobTestBase as a protected static method. I'll use it from endsWithServerAlert and from Start, and delete the private copy in RunnerTaskTest along with its now-unused BooleanSupplier import. LogoutTest extends AccountTestBase, so it only gets the helper if AccountTestBase probably inherits from JobTestBase; I still need to check that. Its call becomes waitTicking(from::isFinishing), and its Looper and Duration imports can go. The test's behaviour must not change: logout still has to end in LoginActivity started with FLAG_ACTIVITY_CLEAR_TASK.